The custom numeric keyboard's step buttons for adjusting a lot/hand quantity break on large values. When the field holds a number with thousands separators, or a plain integer past the int range, tapping plus or minus throws instead of adjusting the value. Both buttons should add or subtract one correctly for any size of number and leave the field in a sensible state.

The step handler splits on the text format. One branch already uses BigDecimal with BigDecimal.ONE. The other branches, for comma-grouped text and for plain digits, strip the commas and call Integer.parseInt. Any value past the 32-bit limit throws a NumberFormatException, so the button fails at sizes well past where commas first show up. The same thing happens in the decrement path's comma and plain branches, which also reparse the string for the insert instead of reusing temp.

I'll switch these branches to BigDecimal too. That keeps one numeric type across the method, and toPlainString avoids scientific notation in what gets inserted. Using long would only push the limit further out, and it wouldn't match the branch that already uses BigDecimal. The "> 0" checks become compareTo(BigDecimal.ZERO) > 0, and the else that inserts "0" stays as it is.

One side effect is that the output stays ungrouped, because only the stripped digits are inserted. I'm leaving that alone. Tests should cover: increment and decrement on a value above Integer.MAX_VALUE with and without commas, decrement at zero, and a normal small value, which should behave the same as before.